The shared service base activity now exposes its UDP and DTLS services and its service-ready and read listeners as Kotlin properties. The read callbacks now take non-null arguments. The add-device scan screen still calls the old getter and setter methods and overrides the callbacks with nullable parameters, so it no longer fits the base class. The screen also carries its own set of small IO wrappers and a few unused lazy fields. I want it updated to the new base API and slimmed down, with the local password check, cloud binding and local save behaving exactly as before.

Today AddDeviceScanActivity reaches the transport services through getDtlsService() and getUdpService(). It installs its listeners in onResume with setOnServiceOkListener and setOnReadListener, and it overrides onRead and onReadHost with nullable String and DeviceItem parameters. The base class now offers dtlsService, udpService, onServiceOkListener and onReadListener as properties, and its callback signatures are non-null. So the activity has to assign the listeners directly and drop the question marks on the overrides. AddDeviceRemoteActivity needs the same treatment, and I'll make the two match.

The activity also defines several private suspend functions whose only job is to run something on Dispatchers.IO. saveDeviceLocalAwait, checkRegisteredAwait, isLocalAreaNetwork and httpPostAwait each wrap one helper in withContext(Dispatchers.IO). The remote bind goes through addKlipperRemote. These are plumbing, not screen logic, so I'm moving them out of the class into companion helpers that take the activity as a receiver or argument. The cloud bind becomes a call to an IO-bound binder that receives the device, the activity and silentFailure. The surrounding withTimeoutOrNull(35000) stays, and so does the fallback to false on timeout. Because those outside helpers need viewModel, deviceDao and uuid, I'm widening those three from private to internal. The alternative is passing every dependency through parameters, but that bloats each call site for no gain inside one module. I'll also build the DAOs and uuid through small factory or provider objects, not the private loader functions, so the outside helpers can use the same sources.

Some fields look dead. colorNormal and colorActive, with their "资源 颜色" comment, and preheatKlipperDao seem to have no readers in this class. I'll confirm with a search before deleting them. preheatSettingDao stays.

The empty service-ready object in onResume becomes a named listener class. The read listener keeps its logic as it is. It only accepts JSON whose cmd is "PWD" and only while isAdding is true, and it inserts the device on a data value containing "OK". Otherwise it shows the password toast and closes the wait dialog. With non-null parameters, the `data ?: return` guard and `item?.imei` become redundant but harmless. The real risk moves into the base class: it must never hand a null to these callbacks, or the override will throw. I need to check every dispatch path there, the UDP, DTLS and MQTT readers, before relying on the new signatures.

One detail in the local-save path deserves care. The code already launches on Dispatchers.IO and then calls the save. After the move it calls saveDeviceLocalAwait(item), which probably does its own withContext(Dispatchers.IO). That nests IO in IO, which is cheap and keeps the save off the main thread either way. The wait dialog still closes and addSuccess still runs on Main afterward. UserUtils.setDeviceHost and setDevicePort still run before the launch.

For tests, I want these pinned down:
- With isAdding true, a PWD reply with "OK" adds the device. A reply without "OK" shows the toast, closes the dialog and adds nothing.
- PWD replies are ignored when isAdding is false.
- The remote bind returns false when the binder exceeds the 35-second timeout, and propagates the binder's result otherwise.
- The local save never runs on the main thread.
- Each onResume replaces both listeners before super.onResume(), so a resumed screen has no stale read listener.
- Compiling both add-device activities against the new base class is the first check.